On the rules screen, the on/off toggle for a rule can end up showing a state that was never saved. A second tap during a pending save, or a save that fails on connectivity or internet loss, leaves the switch flipped. The toggles should always show the stored rule state, and a failed save should not block later taps.

Today the toggle's onClick uses toggleStatus to allow only one save at a time. While the flag is set, a tap is simply ignored. The switch has already changed its checked state visually, so it now shows a state that no request will save. In the handler, case 99 clears the flag and hides the progress bar but leaves the toggles alone. Case 150 (no internet) never clears toggleStatus at all, so every later tap is swallowed until something else resets it. Case 1 clears the flag, according to the existing comment.

I'll handle the busy case in the click listener's else branch by setting TStatus back to the opposite of its current checked state, which reverses the tap. I'll do that rather than disabling the views, because the adapter rebuilds rows and disabling would need tracking per row. For the failure paths, case 99 and case 150 call notifyDataSetChanged on mListAdapter, guarded against null, so the rows redraw from stored rule data. Case 150 also resets toggleStatus before its isSignout check. The comment in onClick needs updating to match. A test should cover three things: a second tap during a pending save leaves the switch unchanged, a connectivity failure restores the original state, and after a 150 error a new tap sends a request.